Uploading a photo for a DorbeFen answer sends the wrong identifiers to the server. It currently sends the pathway instance id and the answer id, but the endpoint expects the id of the answer and then the attachment's own id. Photos therefore end up attached to the wrong record, or get rejected.

Right now postDorbeFenAnswerPhoto gets two UUID request bodies from pelmeLix: first obreVelId, then answerId. The comment above the call says the first is the instance id. The answer model is moving away from a separate answerId. The serializers now use the answer's own id for both event_id and id, and the CarePathwayAnswer import is being replaced by DorbeFenAnswer. This photo source has to follow that model. The first UUID should be pelmeLix.dorbeFenAnswerId, the answer the photo belongs to. The second should be pelmeLix.id, the attachment's own id. I'm also updating the comment so it states the new argument order.

Because both values are UUIDs, swapping them compiles without complaint. The order therefore has to match the parameter order of postDorbeFenAnswerPhoto exactly, and I still need to check that signature and its multipart field names. The model that backs pelmeLix probably needs a dorbeFenAnswerId field, and its construction sites need updating to set it. A test should capture the request parts and assert that the first UUID part is dorbeFenAnswerId and the second is the attachment id.